Edge paths in a realizer-backed graph drift out of sync. Layouts and GraphML read and write an edge's path from the base graph's own storage, not from the bends and end ports on the edge's realizer. The realizer should be the single live path a subclass can supply.

Today `getBendPoints` in `Graph2` only forwards to the private `pathOf`, and `pathOf` does the real work. It looks up the `PointList` in `paths` and creates and stores one if none exists. So any code in `Graph2` that calls `pathOf` goes straight to the map, and an override of `getBendPoints` is ignored there. `Graph2D` needs exactly such an override, returning a path that reads and writes its `EdgeRealizer` in place. I'm flipping the direction: the map lookup moves into `getBendPoints`, and `pathOf` becomes a thin call to it, cast to `PointList`.

Routing `pathOf` through `getBendPoints` is less churn than rewriting each internal caller. It also keeps one overridable entry point. The catch is the cast. Any override must return a `PointList`, so I'll state that in the javadoc. The realizer-backed path is a `PointList` subclass, so it satisfies this.

Two edge cases matter. `Graph2D` falls back to the map when an edge has no realizer. It also builds a fresh view object on each call, which is fine as long as nothing relies on identity. The places that call `pathOf` still need a look to confirm they only go through the `PointList` interface.

A test should lay out or load a `Graph2D` and check that the realizer's bends and port offsets hold the resulting path. It should also check that a plain `Graph2` edge still gets a stored, reused path.